The error results from server calls are written as the bare literals -256 and -257 in many places, both where they are produced and where callers compare against them. Readers can't tell which means "not connected" and which means "server exception", and the copies can drift apart. Each failure should be referred to by a shared, meaningful name.

In PackListFragment the task callback treats the result as an error when it equals String.valueOf(-257), equals String.valueOf(-256), or is empty. On error it drops any existing adapter and shows the error text instead of "No packs". ServerCallWithXMLReturnTask produces -257 when the call throws and -256 when there is no connection. So the meanings are fixed only by where the values are produced, and every caller repeats the magic numbers. I want named constants on DelphiClient, SERVER_EXCEPTION and NOT_CONNECTED, defined once and used by both the producers and every comparison.

Keeping the String.valueOf comparisons means the result string stays exactly the same. The empty-result check and the order of the checks also stay as they are. This is a pure rename, so behaviour must not change. A test should pin down that each constant still stringifies to the sentinel the task emits. Other callers (ShootActivity, DenStartupTask, LeaderBoardFragment and others) need the same substitution, and the import has to be added wherever it is missing.